The login success and error handlers implement an unclear interface, `in3.g_2`, that nobody can trace or document. They should implement RxJava's standard `io.reactivex.functions.Consumer`. Then their role as stream callbacks is obvious and they plug into subscriptions directly.

AppIdLoginSuccessHandler implements `in3.g_2` and overrides `accept(Object)`. The body keeps the AppIdLoginTask, casts the argument to LoginResponse, caches it, tags it with source 7 and notifies listeners. The shape is a single `accept` taking one object, which matches RxJava's `Consumer`. So retargeting the interface changes no behaviour, provided `Consumer.accept` is compatible with this override. I still need to check the `throws` clause against how subscribers call it. I am not adding an adapter around `in3.g_2`, since that would only keep the unclear name alive.

The same swap applies to the sibling handlers at once: the AppId, Phone, Password and Quick error handlers, the Phone, Quick, Password and Carrier success handlers, and the third-party LoginErrorHandler, PresenterLoginSuccessHandler and LoginProgressSuccessHandler. Each keeps its body, source tag and error code. Call sites that pass these handlers to `subscribe` probably need a look to confirm they expect `Consumer`. A test should pin down that an AppId login response still gets source 7 and reaches the listeners.